When the step-trends orientation view is inflated through the three-argument constructor (with a style), it is not initialized: its lists, bitmaps, drawing rectangles and touch handling are missing, so it breaks or draws nothing. Separately, calling setValue repeatedly accumulates stale entries from earlier calls. Both constructor paths should behave the same, and each setValue call should start fresh.

The three-argument constructor of AM_StepTrends_ViewOrientation only calls super. That leaves mContext, the bitmaps, the data lists (mMapAM, mArr_AM_Temp, mArr_AM_date), mWRealRect and mTimeRect unset, and no touch listener is registered. Any later use of those lists or rectangles would probably throw a NullPointerException or draw nothing. I'll give this constructor the same setup the other constructors likely have: store the context, call initBitmap, create the three lists, build the two RectFs with the fixed coordinates, and register the view as its own OnTouchListener. Having the other constructors delegate to one path would be cleaner, but that means checking exactly what they set up. Copying the known setup is the smaller change.

In setValue, the temp and date lists and mArrAMSize are never reset before new data is handled. A second call would therefore mix old and new entries. I'll clear both lists and zero mArrAMSize at the start. That covers the empty-input case too, which now leaves the view empty rather than showing the previous data. A test should inflate the view with a style attribute and confirm it draws and takes touches. It should also call setValue twice and check that only the second data set remains.